The country header binding and its sibling binding classes in the account UI module don't line up with the androidx data binding base class. They override methods with short, unclear names (Z, b0, u0, s) instead of the standard binding lifecycle. They also look up variable ids and colours through project-local holder classes rather than the usual binding id class and the app's resource class. As a result they probably fail to compile against, or never get called by, the real ViewDataBinding. The headers, country rows, chooser and verification screens should bind and colour themselves normally.

Right now CountryHeadBindingImpl extends CountryHeadBinding. It overrides Z to report pending work and b0 to mark everything dirty and call u0. It overrides s to apply the bindings. Its setters for index, isBlackBg and head set a dirty bit, notify a change through VariableIds, and call super.u0. In s, the colours come from ResourceIds.Color entries. ViewDataBinding in androidx exposes hasPendingBindings, invalidateAll, requestRebind and executeBindings. It expects generated ids in a BR class and resources from R. So @Override on Z, b0 and s probably matches nothing in the base class. Even where it compiles, the framework would call its own executeBindings and never these methods.

The fix is to rename each method to its standard counterpart and leave the bodies alone. Z becomes hasPendingBindings, b0 becomes invalidateAll, s becomes executeBindings, and every u0 call, including the super. calls in the setters, becomes requestRebind. The constructor still ends with a full first bind, now through invalidateAll. Variable ids come from binding.BR instead of binding.VariableIds. The header and divider colours come from com.dorratec.vega.R.color: colorLight and colorDark for the text, dividerDark and dividerLight for the divider. I could keep the holder classes and add thin forwarding methods with the standard names. That leaves two parallel vocabularies, and the holders would have to stay in sync with the real generated ids. Pointing straight at BR and R is simpler and is what the framework expects.

The dirty-flag logic is unchanged. invalidateAll still sets 0x8, which overlaps the 0x9, 0xa and 0xc masks in the bind body, so the first pass refreshes index, colours and text. setVariable keeps its routing. BR.isBlackBg still goes to setSelected. Casting a null Integer or Boolean still throws on unboxing, and any unknown id still returns false. I'm only changing names here, not behaviour.

The same change goes into CountryItemBindingImpl, CountryChooseBindingImpl and VerificationCodeBindingImpl. The chooser and verification code classes also register view ids in sViewsWithIds, and those switch from ResourceIds.Id to the R.id entries rv_country, sb_indicator, et_code and bt_get_code. That assumes BR has index, isBlackBg, head, info and click, and that the app's R has the colour and id names I reference. I still need to check both of those, and any other binding classes that use the old names. Once nothing refers to ResourceIds or VariableIds, those holders can probably go, but I'll confirm there are no other users first.

I also need to check that the CountryHeadBinding base class and its siblings still build with the standard method names. Any abstract declarations of Z, b0 or s there would conflict.

A test should pin down a few things. A freshly built binding reports hasPendingBindings as true, and false after executeBindings. Setting isBlackBg true through setVariable gives the light text colour and the dark divider colour, and false gives the reverse. setVariable returns false for an id it doesn't handle. It should also cover the country item colour split on a dark background and check that the chooser finds its list and side bar views by their new ids.